When a player passes in a trick, their hand stops being pickable, which is expected for the rest of that trick. But when the trick is won and a new one starts, the hand stays locked: the cursor is not back on the first card and the player cannot pick cards to play. This blocks play for anyone who passed. At the start of every new trick the hand should be pickable again, with the selection back on the first card, and the card table test should check this.

In PlayerState, when a new trick begins, the newTrick branch clears tableCards and sets tableOwnerId to -1, but leaves the picking state alone. A pass, which probably goes through ResetAndSwitchAction, turns picking off until the next trick. Because nothing turns it back on, targeting stays off for good and targetIndex stays wherever it was. The cause is that state: the next trick clears the table but not the picking.

The fix belongs in the same newTrick branch: set targeting back on and targetIndex to 0 next to the table reset, with a short comment that the pass stops picking only until then. I could instead re-enable picking where the turn comes back to the player. But a pass is meant to last until the end of the trick, not only until the next turn. Tying the reset to newTrick keeps that meaning, and it also covers every other path that leads into a new trick. Starting at index 0 is the simple choice, since the hand has probably changed after the last play.

The present test never reaches this case. Its scripted server has 1002 pass, then ends the round without a new trick that follows the local player's own pass. I need to rework the script. Player 1001 plays 01, then 1002 plays 05. The local player passes, which is the "recv 49 0203" check. The server then answers with a new-trick message and pauses before the round-end messages. That pause gives the test time to see targeting true and targetIndex 0 before the round is over. The wait label for 1002 also changes to "the cards of 1002".